Several screens crash or misbehave when an employee or student has no photo. An empty photo value from the session or the server fails to load. Every screen that shows a profile photo should treat a missing photo the same way and just show no photo or the fallback.

In SendNotificationFragmnet, the logged-in employee's "emp_photo" is read from the session, cast to String and passed straight to Picasso.get().load(). The adapters and activities that show student or employee photos do the same with getPhoto() or an intent extra. Picasso accepts a null path and simply shows nothing. An empty string, however, makes load() throw IllegalArgumentException. In this fragment the throw would probably happen during view setup. In the adapters that wrap the call in try, the row may only be partly bound.

I could add an isEmpty check at each call site. But the same pattern repeats across many adapters and activities, so I'd rather route every path through one static helper in the existing utility class and call it everywhere. That gives one place to normalise the value, and probably to adjust how paths are formed later. The helper must map null and empty to something Picasso treats as "no image". Whitespace-only values probably deserve the same treatment. Real URLs should pass through untouched. A test should pin down each of these cases. The outdated comment in EmployeeListAdapter also needs updating.